The view binding classes give their constructor parameters names with a trailing "0" (rootView0, leftIcon0, input0 and so on). Those names are noisy and don't match the fields they fill. The parameters should carry the same names as the fields, so the constructors read cleanly in IDE hints and generated docs.

Today the SearchFieldBinding constructor takes rootView0, leftIcon0, rightIcon0, input0 and divider0 and assigns each to the field of the same base name. The suffix is there only to keep parameters apart from fields. Java does not need that, since this.field already tells them apart. The same pattern appears in MessageBubbleBinding, ChatInputViewBinding, PlayButtonBinding, MessageDeliveryStatusViewBinding, TextLabelBinding, SpacerTextBinding, TextRoundedFrameLayoutBinding, PriledexLogoBinding, NotificationBarBinding and probably other binding classes too. I'll rename the parameters to match the fields exactly and keep the explicit this. on every assignment.

The risk is a missed qualifier. A bare rootView = rootView would silently assign the parameter to itself and leave the final field unset, though javac should reject that because the field is final. Parameter order and types stay unchanged, so callers are unaffected. A test should construct each binding and check that getRoot() and every public field return the views that were passed in.